The lead-time countdown on each issue in the list shows the wrong remaining time, so staff cannot tell how long is left before the 24-hour estimate passes. The list should show the whole hours left, then minutes in the final hour, and nothing once the deadline has passed.

The adapter builds an estimate as issue.getTimeCreate() plus 24 * 3600 and formats the current moment as "dd/MM/yy HH:mm". It then asks TimeCalculator.getHours and getMinutes for counts between the two. The comment next to this logic says whole hours show while any remain, minutes show only in the last hour, and nothing shows after the estimate. The branching on hourCount > 0 relies on those counts meaning time remaining until esttime, with the minute count probably being the minutes left inside the final hour. The current helpers probably return a plain or elapsed difference instead, so the branches pick the wrong display. I want helpers named for what they return, getHoursLeft and getMinutesLeft, rather than quietly changing the meaning of getHours and getMinutes, which other callers may still depend on. That is worth checking before the old ones are touched.

The new helpers live in TimeCalculator, so that file changes as well. I need to confirm that esttime uses the same unit as the parsed "now". Adding 24 * 3600 suggests seconds, and the string carries only minute precision. Tests should cover four cases: more than one hour left (hours only), under an hour left (minutes only), exactly at the deadline, and past it, where both counts must be at most zero so nothing displays.